The per-day RESI notification item binding has no way to be created from a layout. Callers such as adapters must construct the implementation by hand and wire its views themselves. The `item` variable is also a writable public field, so it can be assigned directly and skip the binding's update path. I want the binding to be creatable from a LayoutInflater, parent and attach flag, like other generated bindings, and I want `item` to be readable but not directly assignable from outside.

At present `ResiNotificationPerDayItemBinding` exposes `item` as a public mutable field. It only offers a constructor taking the root, header and subtitle TextViews, a DataBindingComponent and a RecyclerView. Nothing inflates `item_resi_notification_per_day` and maps its views for you. The sibling bindings (ResiListBinding, ItemTeamMemberListBinding, the carousel and contact-section bindings) are getting the same treatment. So I'm adding a static inflate here that inflates with attachToParent false and adds the root to the parent only if asked. I split the view mapping into a private fromViews, as ContactSectionBinding does. I'm making `item` protected with a public getter, which is the same pattern as `card` in MediumItemCardCarouselBinding.

mapBindings uses 5 slots and `ResiNotificationPerDayItemBindingImpl.viewsWithIds`. Header is index 1, subtitle 2 and the RecyclerView 4. Those indices have to match the Impl's id table, which I still need to check. Header and subtitle are both TextViews, so swapping them would compile silently. The component passed in is null. Any external code writing `binding.item` needs to move to the setter, probably in the adapter. A test should inflate the binding and assert that headerView and subtitleView hold the right ids. It should also check that the root is attached only when requested and that getItem reflects the last value set.